Deep cloning with CloneUtil never finishes when objects inside the cloned package refer back to each other, for example an Address whose owner is the Person that holds it. A cloned graph should keep its shape: each original object is copied once, and the copies point at each other the way the originals did. Arrays should keep being shared by reference, as collections already are.

Today the deep-copy branch calls clone recursively on any non-enum value whose package name starts with limitCloneToPackage. It has no record of what it has already copied, so Person to Address to owner to Person recurses without end. I want to record each original and its copy in an identity map for the length of one top-level clone call. When a property value is already in the map, the existing copy is reused. Identity matters because beans may override equals. The recursion goes through the public clone entry point, so there is no map parameter to pass along. A ThreadLocal holds the map, the outermost call creates it, and a finally block removes it so nothing lingers between calls or on pooled threads. While I'm in that condition I'll also guard getPackage() returning null, which probably happens for array classes and would otherwise throw. That leaves arrays shared, and the comment should say so.

The test should build a person whose address owner is that same person, deep clone it, and assert that the clone's address owner is the clone itself. It should also assert that the nicknames array is the same instance in both.